Testing code that listens for server calls is clumsier than it needs to be. Each test of the server status reporter has to write its own fake messaging service and keep its own list of subscribers just to send a server call and check who is still subscribed. Tests should instead be able to use a real, ready-made dispatcher for server calls that they can fire calls through directly.

Today ServerStatusReporterTest builds an anonymous MessageService whose subscribeToServerCalls and unsubscribeFromServerCalls add and remove Consumer<String> listeners in a local subscribers list. The call helper loops over that list to deliver a call, and unbindUnsubscribes checks that the list ends up empty. So the test copies the registry logic itself, and every consumer of server calls probably has to do the same. I want a concrete class, ServerCalls in se.pelrabex.host, that holds the listeners and has a call method that sends a string to each of them. The test can then use it as the message service with no stub at all.

The other route is to keep the MessageService interface and give it a default-method test double. That still leaves each test managing listeners by hand, and it does not give production code one shared place for dispatch. Because the test can no longer see the subscriber list, unbindUnsubscribes should check behaviour instead: after unbindMessageService, a connection mail for E42 must produce no notifications. ServerStatusReporter's bind and unbind methods need to accept ServerCalls, and other places that use MessageService probably need a look too.